DropdownTask still points at the popup class and fields by unclear short names: `pt2`, `c`, `v` and `e()`. The rest of the dropdown code now calls the same things `DropdownPopup`, `listView`, `popup` and `show()`. The task should use the readable names so it matches its popup again and is easy to follow. Its behaviour in both modes should stay exactly as it is.

DropdownTask has two modes. In mode 0 it hides the list selection on the popup's list and requests a layout. In any other mode it checks that the list view is attached and holds more items than it has child views. If so, it sets input method mode 2 on the popup window and calls the popup's show method. Both paths read short opaque members of `pt2`. The popup class is now `DropdownPopup`, with `listView` (a `DropdownList`), `popup` (the `PopupWindow`) and `show()`. That class also builds a `DropdownTask(this, 1)` itself, so the field types and constructor must take `DropdownPopup`, or it will not compile.

I only rename the references and keep all the logic the same. That includes the `getChildCount() <= Integer.MAX_VALUE` test, which is always true; I leave it in rather than change behaviour in a rename. `show()` calls `update()` on the window only when the window is non-null and showing. I still need to check that it matches what `e()` did before. A test should cover both branches. Mode 0 should set selection hidden and request a layout. The other mode should set input method mode 2 before `show()` runs, and only when the list view is attached and has more items than children.